The job tests have started reaching past the runners' entry points. One sync test calls the vehicle-info rebuild method on the runner directly and feeds it pages from the mapper. Other tests write raw Redis realtime JSON instead of using the shared helper. The address stub also has a special "!"-prefixed mode that answers with a failed status but still carries data. These cases tie the suite to internals and to one-off stub behaviour. The suite should drive each runner through its normal run and rely only on the common fixtures.

Right now SyncRunnerTest autowires NrvpMapper next to SyncRunner. One test seeds a vehicle, a binding and an existing tw_nrv_redundant row, then pulls a cached VehicleInfo through selectCacheVehicleInfoPage. It passes that row, with a page from selectAllPage, straight into syncRunner.reSelectVehicleInfo. It then checks that accStatus, jobFlag, lastJobTime and trinityForwardingNum carry over. That pins the exact signature and calling shape of a method the runner probably uses only internally, so any refactor of how pages are rebuilt on retry breaks the test even when the observable table contents are fine. I'm deleting that test, together with the NrvpMapper field and the imports only it needed (ArrayList, NrvpMapper, VehicleInfo). The other tests in the class assert through row("nrvp", …) after the runner has done its work, and that is the level I want.

The same problem shows up in other test files, so I'm tidying them in the same pass. MaintenanceRunnerTest writes "farm:realtime:MD1" by hand. It should go through realtime("MD1", null, 36000 + 59), as MD2 already does, so the key format lives in one place. SaleMaintenanceRunnerTest drops its hand-written Redis value for SD1. In JobTestSupport, the stub that answers by "lon,lat" loses its "!" branch, so an unknown point gets a failed status and a known one gets status "0". The javadoc on ADDRESSES gets updated to match. The one vehicle in VehicleDistributionSyncRunnerTest that used a "!" address goes as well, since nothing else needs that mode.

After this, every remaining test should still pass unchanged. I should check that no other test registers a "!" address or calls reSelectVehicleInfo, and that the remaining SyncRunnerTest cases still cover the row contents I care about.